Writer selection in the DSL generation engine fails for workflow processes. A workflow call-org-activity process should be rendered by WFCallOrgActivityProcessWriter, but the engine rejects that writer and falls back to a more general one. This seems to happen because an abstract writer sits between it and WFProcessWriter, and the process is not expected to implement any interface matching that abstract class's name. Abstract intermediate writers should not block the selection of a concrete writer below them, so each model object gets the most specific writer that fits it.

Today `handles` walks from a candidate writer class up through its superclasses until it reaches the base `writerClass`. For every class on the way it works out an interface name. That name comes from `WRITER_INTERFACES` if the class's simple name is a key there. Otherwise it is "IPS" plus the simple name with a trailing "Writer" stripped. The model object's interface names must contain every comma-separated part of it. The base class itself is never checked, because the loop stops when `c` equals `writerClass`.

The walk assumes every class in the chain names a model interface. That holds for the field writers, where something like FormulaOne2OneDataDEFieldWriter probably has a parent whose derived interface the field really implements. The workflow hierarchy breaks the assumption. WFCallOrgActivityProcessWriter reaches WFProcessWriter through an abstract writer that only shares code. Its derived name probably matches no interface the process implements, so `names.containsAll` fails and the concrete writer is wrongly turned down.

My fix is to skip abstract classes in the walk. An abstract writer is never instantiated for an object, so it asks nothing of that object. Only concrete writers cast the object to a specific interface. One alternative is an entry in `WRITER_INTERFACES` for each abstract writer, but there is no good value to give it. An empty string splits into a single empty name that the object won't have, so the check would still fail, and every new abstract helper would need its own entry. Another alternative is to check only the candidate class itself. That would drop the checks on concrete parents, which probably matter for the field writers. Skipping on `Modifier.isAbstract` fixes the general case, needs no upkeep, and keeps every concrete check.

One edge case: an abstract class whose derived name does match a real interface is no longer checked. Any concrete subclass that actually casts is still checked, so that does no harm. The Javadoc should now say "each concrete writer" so the comment matches what the method does.

The existing test already covers the field and logic-node cases, and those assertions must still pass unchanged. I'll add a workflow to the test system JSON, with a version holding one process typed as the call-org activity process interface, and keep the loaded `IPSSystem` so I can reach it. Then I'll assert that `getModelWriterClass(WFProcessWriter.class, process)` returns WFCallOrgActivityProcessWriter. That pins down that an abstract writer in between no longer vetoes the concrete choice.